The tracker view's drawing code has small readability problems. In drawMeasurementProgress, local variables copy the view's own width and height for no reason. The mask bitmap is cleared with a bare numeric 0 where a named colour would make the intent clear. Tidy both without changing what the user sees.

In drawMeasurementProgress I start by assigning width and height to local vals with the same names. That shadows the View properties and adds nothing. The proportions calculation divides them by 480f and 640f, which are floats, so reading the properties directly gives the same result. Removing the two lines is behaviour-neutral, as long as nothing later in the method needs a snapshot of the size. Width and height don't change during a draw pass, so that shouldn't matter. I still need to check the rest of the method for uses that relied on the locals.

In the mask code, maskBitmap gets eraseColor(0) before the overlay background is drawn over it. Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says the intent. That requires importing android.graphics.Color. Nothing else has to change. Rendering should be pixel-identical, so no new test is needed beyond checking that the overlay and progress outline look the same as before.